Several public method names are misspelled, so the API is awkward to find and easy to mistype. The certificate lookup on ItemRef is spelled "getCertifcateItem", and StatItem's tooltip method is spelled "geTooltipText". Both should be spelled correctly, getCertificateItem and getTooltipText. Every caller, including the tests, should use the corrected names, and behaviour should stay exactly the same.

ItemRef.getCertifcateItem only returns CERT_MAP.get(item). The certificate item group's icon supplier calls it with BLALDA_BERRY, and ItemsTest calls it on BRONZE_INGOT. StatItem's default geTooltipText builds the stat lines, and StatsItem adds them in its tooltip override before the superclass adds its own lines. Both names are plain typos. I could keep the old names as deprecated aliases, but that doubles the API for something that looks purely internal, so I'll rename them outright and fix every call site. Other code, such as mixins or other modules, may still use the old spellings. I need to search the whole project before I finish, because a missed caller breaks compilation. While I'm at it, the recieveStacks parameter in TradeInstance.setReceiveStacks gets the same spelling fix. It only touches a local name.

The existing tests already cover the behaviour. certificateStandsForItsItem checks that the certificate's baseItem is BRONZE_INGOT and that their translation keys match. statTooltipsShowLevelAndSignedNonZeroStats checks the sword's exact lines and checks that the helmet shows "Ranged Bonus: -0.25" and no Magic Bonus line. Pointing both tests at the new names should keep those assertions unchanged.